The login screens do not compile against the current login view model. The OTP screen reads the login parameters and the selected country code as properties, but the view model offers them only as getter functions. The call sites should match the view model so the build succeeds and the OTP flow works as before.

OTPLoginFragment checks `viewModel.loginParamModel?.resetPassword` in two places: when it handles the verification result and in `setUpView`, which calls `changeManualOTPDesc`. It also builds the phone text in `displayPhoneNumber` from `viewModel.selectedCountryCode`. In Kotlin, a function named `getLoginParamModel()` cannot be read as the property `loginParamModel`, and the same holds for the country code. LoginFragment already calls `getLoginParamModel()`, so these two values are probably exposed as functions. I will call `getLoginParamModel()` and `getSelectedCountryCode()` rather than turn them into properties, because other screens, such as PasswordLoginFragment, are being moved to the function form as well.

The other accesses in this file already fit the view model. `accessToken` is becoming a public `var`, and `enteredPhoneNumber` is becoming a read-only property. Behaviour must not change. The reset-password branch still keeps the previous token when the response token is null, and the phone text keeps its two-space separator. A test should cover the reset-password path setting `accessToken` and the exact text shown for the phone number. The other view models and their call sites still need a look to make sure each one matches its declaration.